When a folder is deleted in the workspace, the component files inside it that are under administration stay registered as components. Deleting a folder should remove every supported, administered file it contains from component management, just as deleting a single file does, so the administration does not keep stale entries.

Right now deleteFolder only calls unregisterFiles(folder) and returns false, which lets the platform carry out the actual deletion. Component files nested anywhere under the folder never go through the component removal step. The result is that the component model still tracks resources that no longer exist. I probably want the same logic the file-delete path uses: check FourglStudioFileExtensions.ComponentFileType.isSupportedFile, check Administration.getAdministration(project).isInAdministration, and then call CMFactory.createCMComponent(file).remove(file).

A resource visitor through folder.accept covers nested subfolders with no hand-written recursion. It returns true so the walk keeps descending, and it acts only on resources of type FILE. If the visit or a removal throws a CoreException, I report it through tree.failed and return true. That tells the platform the hook handled the delete, so the folder is not deleted after a partial cleanup. The remove step runs before unregisterFiles, and the files still exist while it runs. A test should delete a folder with administered component files at several depths and check that each one is removed from administration. It should also check that unsupported files and files not in administration are left alone.